Many lambda and composable-content classes, such as PlayerActionButtonLambda, end their invoke methods by returning a value read from an unclear holder, je.o_2.a, where the Kotlin unit value is intended. This hides what the method actually returns and ties the result to a local alias rather than the standard library. Every such return in this file, and in the other player, library and popup content classes, should return the standard Kotlin unit value directly. Behaviour must stay the same: each branch still returns the same thing, and only the source of the value changes.

PlayerActionButtonLambda implements ye.e_2 and switches on a case index. Cases 0 through 9 and the default branch each cast p0 to e1.j0_2 as the composer and do their work. Several of them, in the lines I can see, end with an else branch that calls composer.V(). Every one of them then returns je.o_2.a. That field reads like a singleton standing in for Kotlin's Unit, but the name says nothing. Anyone reading the lambda has to chase je.o_2 to learn that the return is just "no meaningful result." The need here is readability and dependence on the standard type, not a change in logic.

I want each return to be kotlin.Unit.INSTANCE. That is the canonical way Java code returns Unit from a Kotlin function type. I could leave je.o_2.a alone and only rename the holder class. That would still keep a second unit object around and leave the question of whether the two are the same instance. Callers of these function types probably ignore the return value or treat it as Unit, so returning the real Unit.INSTANCE is the choice least likely to surprise anyone. The composer calls and the case bodies stay exactly as they are. Only the final return expression changes in all eleven branches.

The same pattern appears widely in other files. Some implement ye.e_2 or ye.f_2 and use composer.V() or composer.skipToGroupEnd(). Others implement ye.a_2 or ye.c_2 and end after a switch with break statements. Examples are PlayerControlsContent5, LyricLineContent, UiCallback, PurchaseLinkAction, StepValueAction and many more. They need the identical substitution so that no return of je.o_2.a is left behind. After that I need to check whether je.o_2 is referenced anywhere else, including equality checks against je.o_2.a. If any code compares a returned value to that field by identity, switching to Unit.INSTANCE would break it unless je.o_2.a already is that same instance. I also need to check that kotlin.Unit is on the classpath for these Java sources, which it probably is, since they already implement Kotlin-style function types.

A test should invoke PlayerActionButtonLambda for each case index and for a default value, with a composer that reports skipping. It should assert that the result is identical to kotlin.Unit.INSTANCE and that composer.V() was still called where expected. A similar check on a simple ye.a_2 implementation such as UiCallback would pin down the non-composable path too.